The unzip routine sometimes writes entries into a sibling directory whose name merely begins with the target directory's name, not into the target itself. Also, when reading an entry fails partway, its output file is left open. Entries should only land inside the target, and files should always close.

The check that skips entries outside the target compares the entry's canonical path with `startsWith(targetPath)`. That is a plain string prefix test. If the target is "out", a resolved path under "out2" or "outside" also passes and gets written. Appending `File.separator` to `targetPath` makes the match stop at a directory boundary. This assumes `targetPath` is the canonical form without a trailing separator, which I should confirm where it is built. An entry that resolves to the target directory itself then fails the check and is skipped. That seems fine, since such an entry has nothing to write.

Second, the copy loop calls `dest.close()` only after a successful read and flush. If `zis.read` or `dest.write` throws, the outer catch prints the stack trace and the stream stays open, leaking the handle. Moving the loop and flush into a try with close in finally fixes that without changing the happy path. Tests should cover an entry resolving into a prefix-named sibling (skipped), a normal nested entry (extracted), and a truncated archive where the output file is still closed afterward.